The VOD player fragment and the live-stream view model check playback state with bare numbers (1 for idle through 5 for ended). The meaning of each number survives only in comments that repeat the mapping, and those comments can drift from the code. A reader of checks like "state != 5" in onDestroy or the like button logic has to look up what 5 means. I want every playback-state check in these places to read by name while behaving exactly as it does now. Then the state logic is easier to review and harder to break.

Right now ExoPlayerVODFragment2 stores the latest playback state in lastPlaybackState, which starts at 1, and branches on raw integers everywhere. The listener's onStateChanged matches 4 for ready, 5 for ended, 3 for buffering, 1 for idle and 2 for preparing. isPlaying compares getPlaybackState() to 4 and isBuffering compares it to 3. onDestroy reports onVideoStopped only when lastPlaybackState is not 5. The like-button code shows the corner button only when the state is not 5. A block comment above onStateChanged lists the mapping, and the KDoc on isPlaying says "ready state 4". The live-stream view model does the same with 1, then 2 and 3, then 4, then 5.

The root problem is that the numbers carry meaning only through comments. Nothing stops someone from writing 3 where they mean ready, and nothing flags stale documentation. The player class is the natural owner of these values, so I want to refer to named state constants on DemoPlayer: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I still need to check that these exist on DemoPlayer with exactly the values 1 to 5 that the listener receives. If they don't, I'll define them there. If any value differs from the literal it replaces, the when branches and the ended checks would silently misroute.

I considered a private enum, or a local set of constants in each consumer. Both would duplicate the mapping in every file that listens to the player. An enum would also need a conversion from the Int that onStateChanged delivers. Pointing straight at the player's constants keeps one source of truth, and the listener signature stays as it is. That makes this a pure renaming with no change in behaviour. For the same reason I keep every condition exactly as it is and only swap each literal for its name. That includes the initial value of lastPlaybackState, which becomes the idle constant instead of 1 with an "idle" comment.

Once the names are in, the comments become redundant. I'll cut the mapping comment above onStateChanged down to one line saying what lastPlaybackState is for. I'll reword the isPlaying KDoc so it no longer cites 4. In the view model, the old comments described the mapping and noted that codes outside 1 to 5 change nothing. I'll replace them with a single note that idle, and any state not listed, changes nothing. Preparing and buffering stay grouped under ShowBuffering, ready maps to ShowStream and ended to ShowStreamFinish.

On edge cases: neither when has an else branch, so an unexpected value still falls through silently, just as before. Kotlin allows non-const expressions as when branch conditions, so the constants work in both whens either way. If they are const val, though, the compiler can check them more tightly. Other places in the project probably compare playback states with literals too, and I should search for getPlaybackState and onStateChanged callers so the cleanup is consistent.

A test should fix the behaviour in place rather than the names. Feeding onStateChanged each constant should give the expected PlayerUi update. Ending on the ended state should make onDestroy skip onVideoStopped, and any other last state should make it report. isPlaying should be true only in the ready state. In the view model, each state should produce the matching PlayerState. Finally, the constants themselves should be checked against the integers 1 through 5.